In the video list, a row whose file name has no extension, or whose only dot is the first character (like ".hidden"), shows the title of the previously built row rather than its own name. Each row should show its own title: the file name without its extension, or the whole name when there is no extension to strip.

The adapter keeps `finalvideoname` as a field shared by every row. In the row-building method I take the part of `dataa` after the last "/" into `s`, and only when `s.indexOf(".") > 0` do I assign `finalvideoname` to `s` up to its last dot. In every other case the field is never written, so it still holds whatever the previous row left there. For the very first row it may even be null. That is the bug: state leaks between rows because of a conditional assignment.

I could make it a local variable instead, but other code may read the field, so that still needs a look. The smaller fix is to reset `finalvideoname` to `s` on every call before the dot check. The doc comment has to change to match. A test should cover "clip.mp4" giving "clip", "clip" staying "clip", ".hidden" staying ".hidden", and a no-dot row built after a dotted row keeping its own name.